The getPackageVersion helper in AppUtils is cluttered: it copies packageName into a redundant local and declares its context as null, only to assign it a line later. Tidy it so it reads directly, while keeping the same behaviour and results.

Right now getPackageVersion copies packageName into a local called packageContext and declares a Context as null, and then assigns it from appContext.createPackageContext with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. The alias adds nothing. It is the same string that getPackageInfo receives. The null start is never read. I'll pass packageName straight in and declare the context where it is assigned. This fits other small readability cleanups going in now, like the simplified ternary for notSkipSplash and a re-indented line in MainActivity.

Behaviour must not change. A missing package still makes createPackageContext throw NameNotFoundException, and the existing catch should still leave versionCode at 0. I'll confirm that catch is still there. I'm not touching the flags, and I'm not switching to appContext's own PackageManager, because that goes beyond a cleanup. A test should check that an installed package returns its versionCode and an unknown name returns 0.